The helper that the play button and other controls use to tell the player what to do is named as if it only logs events. The name misleads readers about what it does, which is send player commands. Rename it so its name states its actual job.

In this click listener, when a song is available, the current song is saved as "MySong" in preferences and then `EventLogger.logEvent(activity, "action play", "")` is called. That call does not log anything. It sends a broadcast with the action string and puts the value in the "value" extra. So the name hides the fact that it drives playback. Callers such as the seek listener's "seek to seerBar" and the completion listener's "action next" read like analytics, which they are not. I'm renaming the class to `PlayerCommands` and the method to `send`, keeping the same signature and broadcast behaviour. The alternative of adding a wrapper and keeping `EventLogger` would leave the misleading name in place.

Here only the import and the single call site change. The other users also need updating: the music list listener, the completion listener, the trimmer, the detail screen's `findView` calls, and the `MusicPlayerTest` broadcast helper. Other references probably exist and still need a check. The test should show that an "action play" sent through the renamed call still reaches the player, with the value extra unchanged.